The subject draft list screen calls its RxJava chains through cryptic single-letter methods such as c, a, b and L, and Schedulers.b(), instead of the readable operator names. Nobody can tell at a glance which thread the draft and cover queries or the draft delete run on, or how they are subscribed. The calls should read as standard RxJava so the code is understandable and consistent with the rest of the app.

In loadData, both queryDrafts and queryCovers are chained through c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer, errorConsumer). deleteDraft chains c(Schedulers.b()) and then L(). I read these as subscribeOn on the io scheduler, observeOn on the main thread, subscribe with success and error consumers, and a bare subscribe for the delete. The mapping isn't self-evident, though, and that is the problem. Other screens and view models are getting the same cleanup, with a and f becoming compose and subscribe, so I'll use the standard names here too rather than wrapping the letters in helpers or leaving comments.

Behaviour should stay the same. The queries still run off the main thread and deliver results to handleDrafts and handleCovers, errors still go to handleDraftError and handleCoverError, and the delete stays fire-and-forget with no error consumer. The unchecked casts on the results also stay. What I need to confirm is that Schedulers.b() really is io rather than computation. A check should pin down that drafts and covers land on the main thread and that a delete actually runs.